The `FilterApplicator` implementations each build their timeout stream and subscription sources their own way. They use different per-class helper types, mix `flatMap` with other operators, and mix `defer` with `create`. DefaultPerformanceMonitor should match the others. Its `scheduleTimeout` should return an `Observable2` that emits only the latest windowed value for each timeout. Its subscribe paths should build their sources the same way as the other applicators.

Today `scheduleTimeout` in DefaultPerformanceMonitor returns an `Observable3`. It is built from a `DisposableAttacher` over `this` and `flatMap`ped through a `SampleIntervalMapper`. Because it uses `flatMap`, inner streams from earlier emissions keep running next to newer ones. The subscribe paths go through `AbstractSource5.defer` with `SubscribeAction5` and `CacheLoadSubscriber`. The interface return type is moving to `Observable2`, and the sibling trackers and processors all now use `ListenerSubscriber` with `switchMap` into `WindowedAccumulatorLatest`. I'll do the same here and pass `this.listeners` and `this.sampler` instead of the whole monitor. `switchMap` drops the earlier inner stream, so only the newest window counts. I'm not keeping `flatMap` because it would let stale windows interleave.

For the sources I'm switching `defer` to `create`, with `DeferredSubscription` and `LensCoreSubscriber2`, as the siblings do. I'll keep the `released` guard. When the core is released, the method still returns `just(EmptyResult.INSTANCE)` and neither callback runs, and the existing comment says so. A test should pin down three things. Earlier windows stop emitting once a new emission arrives. A released core yields `EmptyResult.INSTANCE` without calling `onProgress` or `onValue`. And the callbacks fire only on subscription. That last point probably depends on `create` not calling them eagerly, which I still need to check.